The table-creation wizard code carries dead weight that hides what it actually does. `addPages` fetches the schema factory into a local and then fetches it again to create the table. `addPrimaryKey` declares locals that are never read. The goal is to tidy this so that readers and compiler warnings point only at real issues. Wizard behaviour must not change.

In `addPages`, `factory` is already taken from `RSCPlugin.getRSCPlugin().getRDBSchemaFactory()`. The very next statement goes through the same chain again to call `createRDBTable()`. I'll make it use `factory`, since it is the same factory object that the name page receives. In `addPrimaryKey`, `name` is assigned from `reference.getName()`, but the constraint calls `reference.getName()` directly. Inside the member loop, `typeStr` is initialised to an empty string and never used in the part of the loop I'm looking at. I still need to scan the rest of that loop body to confirm it is never read before I drop it. Neither of these has side effects, so removing them cannot change the null-column check or the constraint that gets built.

I could instead keep `name` and pass it to `setName`. Calling the getter inline is already what the code does, though, so deleting the local is the smaller edit. Related wizard pages have the same kind of leftovers, such as getter calls whose results are discarded. Those are worth tidying alongside this. A test doesn't need new behaviour to check. It should confirm that finishing the wizard still creates a table whose primary-key constraint has the reference's name and type "PRIMARYKEY". It should also confirm that nullable key columns are still reported through `reportInvalidColumn`.